Profile and settings composables, UI state classes and lambda dispatchers currently take and hold lists as a project-local `ItemList` type. The rest of the codebase is moving to the standard immutable collection type from kotlinx.collections.immutable. Having both types means conversions and casts at the boundaries, and casts in the shared lambda dispatchers can fail if one side is switched and the other is not. `ProfileInputField`, `ProfileSelectField` and the profile screen body should accept and pass along the library's `ImmutableList`. Their behaviour must stay as it is, and they must stay consistent with the UI state they read from.

Today `ProfileInputField` takes three list parameters typed as `ItemList`: `items`, `errorItems` and `valueItems`. `ProfileSelectField` takes `items` with the same type. The profile screen body reads `addressOptions`, `secondAddressOptions`, `finalAddressOptions` and `contactOptions` from `uiState` into `ItemList` locals and passes them on to those fields. These values are only forwarded. Nothing in these functions builds or changes the lists, so the work is a type replacement and leaves the logic alone.

What drives this is that the UI state fields and the shared components are switching to `kotlinx.collections.immutable.ImmutableList`. Other examples are `PrimaryEditableFieldContent.items`, `ViewStateSource.getNavigationState`, `Week.dates` and `PredefinedBetsData.tabTypes`. If this file keeps `ItemList` while `uiState.addressOptions` and the others become `ImmutableList`, the assignments will not compile. Wrapping or converting at this boundary would only bring back the two-type split that the migration is meant to remove. It would also add copies in composables that get recomposed often. Using the library type directly is the simpler path, and Compose probably still treats it as stable, which is probably why the migration is happening at all.

Other code has to move at the same time. The kind-indexed dispatchers, such as `EventRouter` case 15, `LambdaAdapter2` case 23, `ContentLambda2` case 3 and `ComposeLambda4` case 4, cast an untyped `Object` to the list type. These casts are unchecked at compile time. If any producer still passes the old type, the failure would only appear at runtime as a `ClassCastException`. I need to check every call site of `ProfileInputField` and `ProfileSelectField`, and every constructor of the profile UI state, so that they all produce `ImmutableList`. The remaining `ItemList` references across the project also need a look. The composables reach into `uiState` fields directly, so the state class has to change in the same step. I'm adding the `ImmutableList` import here, and I'll drop any `ItemList` import if one remains.

For tests, the main point is that compilation passes. Beyond that, a UI test should render the profile screen with non-empty address and contact options and confirm that the select and input fields still list them. It should also cover empty lists for `errorItems` and `valueItems`, so the empty-collection path still works with the new type.